An Instrument whose id is not a number crashes as soon as it is hashed, for example when it is put in a set or used as a map key. Asking an instrument with no availability rule whether it is available in a country also throws instead of answering false. Both should simply work.

Right now hashCode calls Integer.valueOf(instrumentId) whenever the id is non-empty. Any id that is not a parseable int, such as letters or a value too large for an int, throws NumberFormatException from hashCode. I'll hash the id string itself so any id works. When the id is null I'll fall back to the title's hash if attributes and its title exist, and only then to the identity hash. One consequence is that an empty id now hashes like any other string instead of taking the identity hash. I still need to look at equals to make sure that instruments it calls equal always get the same hash under these rules.

In isAvailableInCountry, Optional.of(availabilityRule) throws NullPointerException when the rule is null, even though the doc says a missing list should give false. Switching to Optional.ofNullable makes a null rule fall through to the existing orElse(Boolean.FALSE) default. Tests should check that non-numeric ids hash without throwing, that two instruments with the same id get the same hash, the title fallback, and that a null rule gives false.